VipDialog lets callers choose its layout, colours and dim amount, but not whether tapping outside the dialog closes it. Some dialogs must stay open until the user makes an explicit choice. Callers need a setting on VipDialog that decides this, and the platform default should stay in place when they do not set it.

VipDialog keeps optional settings as nullable fields: navigationBarColor, backgroundColor and dimAmount. In the show step it applies each one to the window with a `?.let` and then runs showBlock. Nothing touches the dialog's canceled-on-touch-outside flag, so the framework default always applies. I will follow the same pattern. I add a nullable Boolean field, a setter next to setBackgroundColor, and a line in the same show step that calls `dialog?.setCanceledOnTouchOutside` only when the value is non-null. When nothing is set, current behaviour stays as it is.

I apply it on the dialog rather than the window. I also do it outside the window block, so it still runs if that block is skipped. It runs before showBlock, so a caller's block could still override it. A test should check three cases. Outside taps close the dialog when the setting is true. They are ignored when it is false. When it is never set, the default is kept.